The RTM listener callbacks in the message fragment use meaningless parameter names like `s`, `l` and `map`. That makes it hard to tell what each argument is when someone later fills in these empty handlers. Give them descriptive names that match what the SDK passes. Behaviour must not change.

The anonymous RTM client listener in ZimNavMessageFragment overrides several callbacks with opaque parameter names. The image and file peer-message handlers take a String `s` that is the sending peer's id. The media upload and download progress handlers take a long `l` that is the request id. onPeersOnlineStatusChanged takes a Map called `map` that maps peers to their online status. All of these bodies are empty, so the names carry no logic now. They matter for whoever implements these handlers next. I'm renaming them to `peerId`, `requestId` and `peersStatus`, which read clearly alongside the RtmImageMessage, RtmFileMessage and RtmMediaOperationProgress arguments.

Parameter names in an override don't affect the signature, so nothing else has to change and there is no edge case to worry about. I'm leaving the method bodies and the other overrides untouched. The same tidy-up is happening in the appoint and dynamic fragments. No test can observe this. A compile check is enough to confirm that the overrides still match the listener interface.